Both coupon consume screens, the TikTok one and the general one, launch the manual-confirmation ("bulu") screen with the bare number 1000. They then check for that same literal when the result comes back. Nothing ties the launch value to the check, so a later edit could change one and not the other. The confirmed result would then be silently dropped. Both screens should use one shared, named request code for this.

In TikTalkCouponConsumeActivity, the timer callback starts the confirmation activity with startActivityForResult(intent, 1000), passing the "dialogbulu" flag, the prepare result and the pm extra. onActivityResult then matches requestCode == 1000 with RESULT_OK. When data is non-null it forwards the data through setResult and calls finish. When data is null this screen stays open. CouponConsumeActivity does the same, except that data != null is part of its condition. The only link between the launch and the check is a magic number repeated in two places in each file. I will move it to one named constant in the existing Constants class in common and import it in both activities.

A per-class private constant would also remove the duplication inside each file. It would still leave two separate definitions of the same code for the same target screen, so one shared name is better. I keep the value 1000 so behaviour does not change. I also leave the null-data handling and the existing comments as they are. I should still check whether Constants already holds other request codes with the same value, since a clash would matter inside one activity. A test should confirm that a RESULT_OK with data coming back under the new code still ends the screen and forwards the data. It should also confirm that, in the TikTok screen, null data keeps the screen open.